The home view model has two methods that return the same organization details: getAppOrganizationDetails only forwards to getOrganizationDetails. The duplicate should go, so that the APK update check in HomeActivity reads the organization details through the single method.

Right now startApkUpdate in HomeActivity calls getViewModel().getAppOrganizationDetails() three times. It reads latestApkVersion, apkURL and isForceUpdateAPKEnabled from it, and the last one falls back to AppConstants.YesNo.NO.value. In HomeViewModel, getAppOrganizationDetails does nothing but call getOrganizationDetails, which returns dataManager.getOrganizationDetails(). Keeping two names for one lookup invites confusion about whether they differ. I'll delete the wrapper and point the three call sites at getOrganizationDetails. The return type is still a nullable OrganizationDetails, so the safe calls and the NO default behave exactly as before.

I could also fetch the details once into a local variable, but that is a separate change and I'll keep this one narrow. Other callers of getAppOrganizationDetails probably exist and must be renamed or the build breaks, so I still need to search the whole project for them. A test should check that startApkUpdate still passes the version, URL and force flag through unchanged, and still defaults to NO when the details are null.